In the message centre, a reply that quotes a blocked comment still shows the blocked comment's original text. The blocked notice should appear in place of the content, so that blocked words are not shown to the user.

When `listItem.isQuoteIsDel()` is true, the holder sets `mTvContent` to the `text_comment_been_block` string and hides `mTvReply`. A few lines further down, though, it unconditionally calls `mTvContent.setIText(listItem.getContent(), ...)`. That second call overwrites the notice, so the blocked text appears anyway. The early `setText` is dead in practice.

I'd rather not move the `setIText` call into the else branch. That would drop the span click listener for blocked quotes. The listener's own comment already gates links on both the quote and the comment existing. So I keep one `setIText` call and choose its text with `isQuoteIsDel()`, and I remove the now-useless `setText`. The reply-button visibility logic stays the same.

A test should load a reply item with `quoteIsDel` set. It should check that the screen contains the blocked notice ("该评论已被屏蔽") and does not contain the original content.